Several Robolectric game tests repeat the same boilerplate. Several of them render the window into a bitmap with the same copied lines. Each one checks a game's saved scores with its own not-null and pattern asserts, and most then check that the main menu (the die glyph) shows again. The copies already differ from one another. Tidy this so every test expresses these checks the same way, in one line, with no change to what they verify.

In this puzzle-games test, `on` creates an ARGB_8888 bitmap the size of the root view and draws the root onto a Canvas before sampling a pixel. `assertScore` reads `AppWindow.saved(activity, key)`, asserts it is not null, matches it against "[0-9]+/[1-9][0-9]*," and checks that the decor view's texts contain "\u2684". The Simon Says, visual memory, cat queens, Schulte and tile tests carry near-copies of this. Some of them use `endsWith("/1,")` instead of a full match. The tile test also keeps a private `afterClock`.

I will put this into the shared `AppWindow` helper. `draw(root)` returns the rendered bitmap. `assertClosedWithScores(activity, key, regex)` does the null, match and menu-glyph checks. `assertScores` does the same without the menu check, for the tile test, which never checked the menu. `afterClock` moves there too. Because every caller goes through `matches`, I have to turn the `endsWith("/1,")` checks into ".*/1,". I should confirm that `matches` on the full string gives the same result, and that the saved string holds no newline that ".*" would fail to cross. The menu check in `AppWindow` should read the activity's decor view, as this file already does; the other tests read `root`. Once that is done, the `Canvas` and `assertNotNull` imports here go unused. The tests themselves must keep passing exactly as before.